The helper every NFC screen uses to put data onto a tag is called `getNDEF`. The name suggests it reads NDEF data, but it actually writes a message to the tag and reports whether that worked. It should be renamed so callers can see it performs a write.

`Tool.getNDEF(data, tag)` takes a string and a `Tag`. If the string is an even-length hex string it turns it into bytes, otherwise it uses the UTF-8 bytes. It wraps the payload in a MIME record of type "application/octet-stream", writes it, and returns a boolean for success. The name is the only problem. In NFCRecoverActivity the comments say "the boolean from getNDEF picks the toast", which reads as if a value is being fetched. I'll rename it to `writeNdef` and leave the signature, payload handling and return value as they are, so behaviour doesn't change.

Every call site has to move together. That means the two branches in NFCRecoverActivity, plus NFCUpDataPriceActivity, NFCLedActivity, NFCInstructionActivity, NFCPageActivity, InventoryNFCActivity and NFCPriceActivity. Comments that mention the old name need updating too. I'll search for any other `getNDEF` users before finishing. A compile is the main check. An existing test of the write path, if there is one, should just switch to the new name.